Closing a web session through ActionRunnable breaks when the act is posted by a popup's bridge, not by a session holder. It assumes the target is a WebBridge wrapping a session. Only targets that actually hold a session should close it, and others should be ignored rather than failing.

Right now closeWebSession unconditionally casts target to WebBridge and reads its target field as a webapp.WebSession, then uses its overlay. A popup's bridge posts the same act, so that cast assumption doesn't hold for every caller. The holder that actually carries a session is the b0_2 type in the web package, whose field b is the session. So I guard with an instanceof check on b0_2 and return early otherwise, then read the session from b. I prefer that over trying to detect the popup case specifically, since only a b0_2 has a session to close at all.

The test in ActionRunnableTest currently builds a WebBridge around the session for action 15. It needs to build a b0_2, set b to the session, and run that, dropping the now-unused WebBridge import. It should still pin down that the overlay becomes GONE and the last fragment is cleared.